Screens that open product listing or product details currently serialize their models through a `GsonParser` wrapper, whose import path is inconsistent: `json.GsonParser` in some files, `app.json.GsonParser` in others. The JSON handoff under "listing_model" and "list_item" should rely on Gson directly and consistently across the app, with the arguments passed between screens left as they are.

In `CollectionsFragment`, opening a collection builds a Bundle. It writes the listing model as JSON under "listing_model" using `GsonParser().toJson(model)` and sets "current_page" to "home". The same wrapper appears in the brand adapters, `HomePageFragment`, `OrderConfirmationFragment`, `CartActionsAdapter`'s diff check, the AppsFlyer tracker and `NavigationHandler`. `NavigationHandler` also uses an unclear type, `m_2`, for its `navController` parameter. The simplest consistent fix is to call `com.google.gson.Gson` directly. I am not adding a new helper or a shared instance, because every call site just needs `toJson` or `fromJson`. In `NavigationHandler` I will also type `navController` as `NavController`.

The main risk is output that changes. If the wrapper configured Gson differently, for example with field naming, null handling or type adapters, the JSON could differ, and the product listing reader of "listing_model" might parse it differently. That still needs a check. A test should round-trip a `ListingItemModel` through the bundle string and confirm the fields survive.